The room seat tests drive the room screen by calling performClick straight on views, and they reach into the confirm dialog's positive button. A programmatic performClick fires the listener even when the view is not drawn, has no size, or is hidden behind something else. So these tests can pass in cases where a real user could never tap the control. The tests should drive the user-card admin button, the apply-mic confirmation, the exit button and the exit dialog's close button the way a user does, and they should fail when a control is not actually tappable.

Right now RoomSeatsJobTest clicks controls in three ways. It calls performClick on the card's ivUserManagement view. It calls it on iv_room_exit and on the exit dialog's ivClose. For the apply-mic dialog it casts ShadowDialog.getLatestDialog() to RcConfirmDialog and clicks positiveButton. None of this checks that the view is laid out or visible, so a button that never renders would still "work" in the test. The sibling tests (RoomControlsJobTest, RoomVoiceAndStatusJobTest, KRoomJobsTest) are moving to the shared apphost.Start helpers, Start.tap and Start.type. This file should match them so every room job exercises the same path a finger takes.

I could write a local tap helper, or keep the cast and only swap performClick for Start.tap on positiveButton. But KRoomJobsTest is gaining a static confirm() that waits until the dialog's positiveButton has a nonzero width and then taps it. Calling KRoomJobsTest.confirm() here reuses that wait. A bare tap right after showApplyMicDialog could run before the dialog has been laid out. With the cast moved into that helper, this file no longer needs its RcConfirmDialog import, and it needs apphost.Start instead. The existing idleUntil guard before ivClose already waits for the dialog to be showing and for the view to exist. Whether Start.tap also needs the view to have a size there is something I still want to check against Start's implementation.

The assertions stay as they are. The admin tap should still lead to the set_admin_success chat line for Dalia. The confirm should still seat me on mic 0. Closing the exit dialog should still leave notInRoom true. If one of these controls turns out to be hidden or unlaid-out under Robolectric, the test should now fail instead of passing quietly.